Across the app, BasePresenter and ViewUtils are imported from many different packages: mvp, presenter, ui, viewutils, helper, and others. The codebase needs one canonical location for each so that every screen and widget refers to the same class and the build stays consistent.

Right now this file pulls BasePresenter from mvp and ViewUtils from viewutils. Other files reach for supposedly the same classes through presenter, app.mvp, ui, helper, viewutil, util, app.common and more. That scattering means callers probably bind to different copies. Fixing it one file at a time would keep the split alive, so I am settling on base.BasePresenter and views.ViewUtils as the single homes and pointing every importer at them. In this file that is just two import lines. Nothing else here should need to change as long as the members used keep the same names and signatures. I still need to check that.

A few sites need more than an import swap. The wallpaper service's engine really holds a WallpaperRenderer, so it gets that type instead of BasePresenter. Generic bounds on view bindings move to androidx.viewbinding.ViewBinding. One file keeps a BasePresenter that lives in the radar package, and I have to confirm it is a separate class and not one of these duplicates. The check that matters is a clean compile with every reference resolving to the unified classes.